With the Harmless troll on, a targeted player's melee hits deal no damage, but their arrows, tridents and other projectiles still hurt. Ranged attacks should be just as harmless as melee, or the troll is easy to get around.

Right now onEntityDamageByEntity sets event.damage to 0.0 only when hasPlayer(event.damager) is true. For a ranged hit, Bukkit reports the projectile entity as the damager, not the player who fired it. So the check fails and full damage goes through. The fix is to also look at the shooter. If the damager is a Projectile, I take its shooter, which is a ProjectileSource, and cast it safely to Entity before passing it to hasPlayer. A shooter can be null, or a non-entity such as a dispenser block. The safe casts turn both into null, and I expect hasPlayer handles null, since Hydra already passes the nullable killer to it.

I keep zeroing the damage instead of cancelling the event, so the hit still lands as the existing comment intends. A test should confirm that an arrow or trident shot by a targeted player does zero damage. It should also confirm that projectiles from untargeted players and from dispensers are unaffected, and that melee behaviour stays the same.